The tip-off (clue) screen no longer builds against the current shared base library and its own layout bindings. The view IDs, the status-bar and light-mode helpers, the way item binders take click listeners, the dp conversion helper and the EventBus calls have all moved on, but this activity still uses the old forms. Other screens, such as the box detail and box home pages, are being brought in line the same way. The screen should compile and behave as before: pull-to-refresh, the tab scroll indicator, the light-mode app-bar fade, back navigation that posts the refresh-tip event, and login-gated taps.

Today ClueActivity reaches into its binding through names like refreshLayout, clueList, couponTypeList, divider, appBarLayout, backIv, topBarBackground and goodsTitle. It calls isLightMode(this), StatusBarUtils.setupStatusBar, pxToDp(100) as a free function, and setClickListener on the two item binders. It gates clicks on a plain account != null check and posts BpRefreshTipEvent through EventBus.f().q. The layout and shared utilities have been reworked, so none of these resolve any more. The same kind of rename is going through the box and calendar screens: StatusBarUtils.setTranslucentStatus, parameterless isLightMode() and DcAccountManager.requireLogin. I want this activity to follow the same conventions rather than add compatibility shims.

Most of the work is mechanical. The refresh layout becomes bpIndexRefresh in both hideLoadingAndRefresh and the refresh listener. The lists become clueRv and couponTypeRv. The scroll indicator view is now just v. The app bar is homeFragmentAppBarLayout, and the back button, top-bar background and title become backButton, topBarBgV and goodsTitleTv. I will rename every use so that nothing still points at the old IDs. The indicator maths stays as it is: offset divided by range minus extent, times layout width minus indicator width. Only the view it reads and moves changes.

The binders now expose their listeners as properties, clickListener2 on BPClueItemBinder and clickListener3 on BPClueTabItemBinder, rather than setter calls. The names are unclear, but they are what the binders offer, so I assign the anonymous ClickListener objects to them. The dp helper is now an extension on Int, so 100.pxToDp() and 113.pxToDp().toInt() keep the same corner radius and max offset. The status bar setup becomes setTranslucentStatus, which matches BoxDetailActivity.

The login gate needs a real decision. The code suggests simply keeping an account field, but that field no longer resolves here. The other screens use DcAccountManager.requireLogin(context), so I use it in all three click paths: card tap, channel bar and tab. It probably does more than return a boolean. It most likely takes a logged-out user to login instead of doing nothing, so I need to look at its body. The inline comments still say taps are ignored when there is no account. Those comments should be checked against whatever requireLogin actually does. When it returns true, the analytics event and navigation run as before.

The back button and onBackPressed both still post BpRefreshTipEvent before the page closes. Only the EventBus call form changes, so the ordering the comments describe is kept. I am also adding the DcRouter and DcAccountManager imports. DcRouter is probably used by the navigation in the click bodies. I still need to confirm the remaining references to the old layout and helpers elsewhere in this module, and the XML ID changes themselves.

For verification, the first thing is that the module compiles. After that, a test or manual check should confirm several things. Pull-to-refresh calls loadData(false) and the spinner stops through hideLoadingAndRefresh. The tab indicator sits at the left edge when unscrolled and at the right edge when fully scrolled. The app-bar fade is set up only in light mode and tints the back button and title. A logged-out tap on a card, channel bar or tab does not fire the analytics event. The back button and system back both post BpRefreshTipEvent exactly once.